Tests in ObslugaProgramuTest tear down through the test stub's close routine instead of the application's own screen-closing path. Teardown should go through the app's real controller-screen shutdown, so the tests exercise the same disconnect and close behaviour users get. This also lets individual tests stop disconnecting by hand at their end.

Right now the @After method `zamknij` calls `Start.zamknij()` from the stubs package. That closes things in a test-only way, so the tests never run the shutdown that the controller screen performs. To cover for that, at least one test ends by picking the disconnect item `R.id.rozlacz_drmenu` from the menu after checking that the default interface is stored as 1. I want teardown to call `Ekran.zamknij()` from `InterfejsAplikacji.Sterownik` instead, which means importing `Ekran`. I still need to confirm that it is static, tolerates being called when no connection is open, and also handles tests that never reached the controller screen.

If `Ekran.zamknij()` takes care of disconnecting, the manual `menu(R.id.rozlacz_drmenu)` at the end of the interface-selection test becomes redundant, and it might even double-close, so I drop it. The `Start` import probably stays because the setup code still uses it. Each test in the class should still pass, and the next test should start cleanly with no leftover connection or open screen.